The Creature field named "nearby" is misleading. It holds the task definitions a creature offers, which are the trigger ObjectDefs read in while loading, and has nothing to do with proximity. Guardian's "onWake" is also misnamed, since TaskManager calls it when a talk or task interaction finishes. Both should get names that match their purpose so readers stop misreading the task logic.

During loading, Creature fills `nearby` with the ObjectDef returned by `stage.getTrigger(typeId)`. TaskManager then reads that vector in `collectCandidates` and `canStart`-style checks through `isOfferedBy`, and Guardian's `refresh` scans it for kind 5 entries. So the vector is the creature's list of task definitions, and `taskDefs` says that. Likewise, `onWake` is called by TaskManager after a task completes, after a start or restart, and on the non-restart path. It sets `wasNear` and releases the player. That is the end of a conversation, so `endTalk` fits.

This is purely a rename and behavior must not change. Because the field is public, every reader has to change with it: Guardian, TaskManager, and NpcTest, which adds and removes a second task on the village head. Other callers may exist elsewhere and the compiler will flag them. The existing NPC test that checks the task index after paging should keep passing with only the field name changed. That is enough to show nothing shifted.